The model class for an asset's template header (model, manufacturer, description and so on) now goes by a different name in the repository package. The asset repository still builds that header under the old name. It needs to use the current type, so that the asset details it builds match what the add, edit and scan screens expect.

Right now buildAssetDetails imports AssetTemplate from app.asset.add.repository and creates a new AssetTemplate as the header. It fills in the model from assetDetails.getModel() and sets a ManufacturerParcelableItem built from the manufacturer id and name. The rest of the code is moving to the renamed type: AssetForm's templateDetails field and getter, FillAssetDetailsActivity.getAssetInfo, ScanPresenter and EditAssetActivity_ViewBinding all use it for templateDetailsModel. So this class has to create the same type, or the header won't fit where it probably ends up. Java has no type alias, and keeping the old class alongside would split one concept into two types. So I only change the import and the constructor call and leave the setters as they are. The new name is unclear for a template header, but I'm following it everywhere.

Nothing else in the method should change. AssetForm keeps its serialized key "templateDetailsModel", so stored and sent JSON stay compatible. I still need to find every remaining reference to the old name. A test should confirm that buildAssetDetails still returns a header carrying the source model and the manufacturer's id and name.